Every call to the UiTracking modifier across our Compose screens passes tracking data as its own named arguments, and each screen uses different names. This screen uses componentName, hintName, tag, screenName and listIndex. Others use elementType, interaction, role, objectType and so on, some with a bare positional id. One call here also uses a fully qualified function call instead of extending Modifier. We want every call site to state its identifier and its extra tracking attributes in one uniform way, so that UI tests and analytics read the same structure everywhere and adding an attribute needs no new parameter.

In the wishlist item composable, every tracked element calls UiTracking with a componentName that carries the row index (for example "add_to_wishlist_item$index", "img_product$index", "lbl_wish_list$index" and "lbl_already_in_list$index"). Each call also passes hintName, tag, screenName and listIndex as separate named arguments. DisplayName is the odd one. It calls com.cyrorio.liketoknowit.compose.tracking.UiTracking by its full path as a plain function and not as an extension on Modifier, so it does not read like its siblings.

The real problem spans the whole project. Each screen has grown its own vocabulary: role/type/screen in the search bar, elementType/elementName in the heading, viewName/interaction in gift guides, trackingId/componentType in the following feed. A signature with a fixed set of named parameters cannot hold all of these, and a signature per screen makes no sense. So I'm reducing the API to two parts. testTag is the stable identifier that UI tests look up. trackingAttrs is a string map for everything else. I'm not picking one canonical set of keys and renaming everyone onto it. That would change what analytics receives, and the aim is only to keep the data the same and make its shape consistent. So each call keeps its old keys as map keys.

Edge cases: listIndex was an Int and now has to be a string, so I write it as "${index}". contentDescription stays a named argument because it has accessibility meaning beyond tracking. DisplayName moves to Modifier.UiTracking so every call site matches. The index-bearing test tags keep exactly the same strings, and that matters because tests probably select rows by them. The comment above the row says row 3 is tracked as "add_to_wishlist_item3", and that stays true.

The UiTracking definition itself has to change to accept testTag and trackingAttrs, and every other caller in the project has to be migrated at the same time. That includes the heading, gift guide, search and following screens, plus others I still need to sweep for. A test should pin down that a node carries the expected testTag, including the per-index suffix. It should also check that the attribute map reaches the tracking layer with the same keys and values as before, including listIndex as its decimal string.